In the timetable schedule adapter, the row holder's timeline views are named `view1`, `view2` and `view3`. These names say nothing about which layout element each one is, so anyone reading the last-stop visibility logic has to cross-check the layout IDs to learn what is being shown or hidden. Rename these fields so they plainly match the views they hold: the start marker, the second start marker and the timeline divider. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `TimeTableRowHolder` declares `view1`, `view2`, `view3` and `viewTimeTable` as plain `View` fields. The constructor binds them to `R.id.view_start`, `R.id.view_start_2`, `R.id.view_divider_timeline` and `R.id.view_time_table`. In the bind code, when `pos == trainRoutesList.size() - 1`, the last row hides `view1` and `view3`, shows `view2`, and shows `viewTimeTable`. Every other row does the reverse and sets `viewTimeTable` to GONE. The logic is sound, but the numbered names hide the intent: you can't tell from the bind code that the divider is hidden on the last stop unless you look back at the constructor.

I'll rename the fields after their IDs: `viewStart`, `viewStart2` and `viewDividerTimeline`. That keeps them in line with `viewTimeTable`, which already follows this pattern. I could have picked more semantic names such as "lastStopMarker", but those would encode my reading of the layout and could drift from the XML. Mirroring the ID names keeps a one-to-one mapping that anyone can check. The layout IDs themselves stay as they are, so no resource files need to change.

The rename touches three places: the field declaration, the `findViewById` assignments, and both branches of the last-position visibility block. Every visibility value and the position condition stay exactly as they are. The fields are declared without an access modifier, so other classes in the package could in principle reach them. I should search the project for any other use of `view1`, `view2` or `view3` on this holder, though they are probably only used here. A test, if there is one, should confirm that the last row still shows the second start marker and the timetable view, that other rows still show the start marker and divider, and that other rows still have the timetable view GONE.